Launching the main screen with a "type" extra only does something when the type is UPGRADE, which opens the paywall. Any other tab value, such as Personal or Customize, is silently dropped, so links and notifications cannot land the user on a particular tab. Any non-UPGRADE SelectionItem passed in the intent should open that tab. Tapping a tab should keep switching the visible fragment and the toolbar title as it does now.

Right now `handleIntent` reads the "type" extra as a SelectionItem and reacts only to UPGRADE. Every other value falls through, so an intent naming a tab does nothing. I'll add a branch for any other non-null item that copies `currentSelection` into `previousSelection` and then sets `currentSelection` to the new item. I'm setting both with `.value` instead of `postValue`, so the switch happens in the same pass as the intent rather than on a later main-thread frame. A missing or wrong-typed extra still comes through as null and is ignored, and UPGRADE keeps its paywall path. I'll update the doc comment to say this.

The tab buttons currently call `currentSelection.postValue(item)` straight from a lambda and never touch `previousSelection`. I'll route them through a `SelectionUpdateAction` built from `selectionItem`, the view model and the item, so a tap and an intent probably end up updating the selection the same way. I'll also move the keyboard-setting click into a `SetKeyboardClickAction` bound to the activity. That needs a check that it still sets `waitingForKeyboardSetting`. The tests should launch with a tab type and assert that tab's fragment is shown. They should also tap tabs and check that the chosen fragment is visible, the others are hidden and the toolbar title matches.